The gallery button's popup listener relies on an unclearly named activity type, a custom permission helper in a `permissions` package, and a color picker controller in a `controller` package. It should use the standard AndroidX `ComponentActivity` and `ActivityCompat` for the camera and storage permission checks, and import the color picker controller from its `picker` package. Behaviour must stay the same: request code 11 for a denied camera, 14 for denied storage, and the popup still closes either way. This keeps the listener in line with the rest of the project.

The listener serves the gallery button and the two popup entries it creates. For the camera entry, it casts `holder.activity` to `MainActivity` and checks CAMERA through `PermissionCompat.checkSelfPermission`. If that is not `PERMISSION_GRANTED`, it requests CAMERA with code 11; otherwise it takes a picture. Either way it dismisses the `PopupWindow`. The default branch does the same for WRITE_EXTERNAL_STORAGE with code 14, and otherwise, per the comment, does an ACTION_PICK with code 10. That branch stores the activity in a variable typed `n_2`, a name whose meaning is unclear. The helpers come from a `permissions` package, and the color picker controller comes from a `controller` package.

I am swapping these for the AndroidX types. `ActivityCompat` already offers `checkSelfPermission` and `requestPermissions` with the same argument order, so each call changes only its receiver. `MainActivity` is probably a `ComponentActivity`, so the default branch's local becomes that type; I need to confirm the cast still compiles. I prefer this to keeping a project-level wrapper because the call sites map one-to-one and nothing here needs extra behaviour. I still need to check that `ColorPickerController` really lives in `picker` now. The other parts of the project that change with this one also need to line up, for example the picked-image holder and the crop-type helpers.

The request codes 11, 14 and 10, the permission strings and the unconditional dismiss all stay as they are. A test should pin down that a denied CAMERA leads to a request with code 11 and no picture, and that a denied storage permission leads to a request with code 14. When the permission is granted, the camera entry takes a picture and the storage path launches the pick with code 10. In every case the popup should be dismissed.